The in-store ordering flow needs three new fragment screens: a product category list, a category details screen, and a list of products within a category. Today the fragments' dependency-injection component cannot inject these screens. That means their presenters, and the use cases that load categories and products from the orders repository, never get wired in. The wanted outcome is that each of the three fragments can ask the fragments component to inject it and receives a ready presenter, just as the existing commerce and map fragments do. Without that, the ordering screens cannot load any data.

The fragments component today exposes inject methods for the commerce-related fragments: commerce details, commerce more-info, commerces list, favorite commerces list, map and simple commerce details. Its generated implementation builds presenters on demand, most of them through private getter methods. It pulls repositories from the app component and wraps each one in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable component method" message. On the orders side, it only knows GetOrderConfigUsecase.

The new ordering screens are OrderCategoriesFragment, OrderCategoryDetailsFragment and ProductsByCategoryListFragment. Each holds an mPresenter field that has to be injected. The presenters in turn need use cases: the categories presenter needs a use case that fetches product categories, and both the category-details and products-list presenters need one that fetches products by category. Both use cases read from appComponent.ordersRepository(). So the need is purely a wiring gap. The component interface has no inject overloads for these fragments, and the implementation has no way to construct the presenters.

I am following the shape the existing code already uses rather than inventing something new. I add the three inject declarations to the FragmentsComponent interface. In DaggerFragmentsComponent, each inject override delegates to a private injectX helper. That helper calls the fragment's MembersInjector.injectMPresenter with a freshly built presenter and returns the instance. The presenters come from their _Factory.newX methods, fed by use-case getters that call their own factories with the null-checked ordersRepository.

One alternative would be provider fields set up in initialize(). The surrounding code builds unscoped objects directly through getters, though, and nothing here needs scoping or sharing. So plain getters keep each injection creating new presenter and use-case instances, consistent with the rest of the class. I keep a single getGetProductsByCategoryUsecase getter and reuse it for two presenters. Each call still produces a separate use case, which matches the other unscoped bindings.

Edge cases are few. If the app component returns null from ordersRepository(), checkNotNull fails fast at injection time with the standard message instead of later inside a presenter. Each fragment still has to call the component's inject in its own setup before touching mPresenter; I probably need to check that the new fragments do so. The three MembersInjector classes assign instance.mPresenter directly, so the field in each fragment must not be private. The two use cases and three presenters need @Inject constructors so their factories exist with the newX methods I call. The activities component picks up its own order-related use cases and cart presenters separately. Nothing in this file depends on those.

For testing, I would pin down that building the fragments component with a stub app component and injecting each of the three fragments leaves mPresenter non-null and of the right type. I would also check that the products-by-category use case reaches the repository the app component supplies, and that a null ordersRepository() triggers the checkNotNull failure with the expected message. I would also confirm that each injection yields a distinct presenter instance, since nothing is scoped.